The group cash test in GroupCashTest reaches the money screen by clicking a view directly through its resource id, not the way a user gets there. The test should instead open it by tapping the visible "资产管理" entry in the group manager screen. That way it checks what a user actually sees and reaches.

Right now, once `isMoneyAction` becomes true, the test calls `performClick()` on `R.id.iv_groupmanager_money` in `GroupManagerActivity_1`. That proves the listener is attached to the view, but not that any visible label leads there. If the entry's text or layout changes, or the id points at a hidden icon, the test still passes. I want the test to find the "资产管理" text in the decor view and tap it. `SocialSupport.tapWord` in com.vellevia.module.home probably does that, though I still need to check that it clicks the clickable ancestor of the matching text. The rest of the test stays as it is: it waits for `GroupDashangRecord` and checks the totals.

Searching by text needs the views to be laid out, and after `setup()` some posted work may still be pending. So I idle the main looper before tapping. The test's unchanged steps still pin the result: the record screen opens and shows "15000橙瓜币" and today's 15000. If no view with that label exists, the tap should fail clearly rather than doing nothing.